In the workout guide, picking a hold row such as "10 s" does not run its timed demo properly, while tempo rows work. Each hold row's demo should loop through its steps without failing, and tempo rows should still play out over their stated duration.

Right now startTimer takes the timer length from averages[position][0] as seconds times 1000. The step list in averages[position][2] is sized for one step per 250 ms tick. A tempo row's seconds value and its list agree: 3 s matches 12 steps. A hold row does not fit this. Its seconds value is probably the hold length, such as 10, while its list has only 8 steps that should loop every 2 s. So the timer length and the list the TypefaceTimer walks disagree, and the demo probably runs past the list or out of step with it.

I'll derive the length from the list: animationArray.size × 250 ms. That makes a mismatch impossible. Rewriting the table's seconds column instead is riskier, because that value probably has other readers. The calculation has to move below the place where animationArray is built. An empty list would give a zero length, so I still need to check how the timer handles that.

A test should select the first hold row, check its labels, advance the clock past 10 s, and confirm the title typeface toggles with nothing thrown.